The no-op callback classes, NoOpTotalsSupplier among them, are typed against unclear single-letter types such as e0.q.c.k_2 and e0.q.b.a, and they return e0.l_2.a. Kotlin callers cannot treat them as ordinary zero-argument functions, and the code is hard to read. They should be standard Kotlin function objects that return Unit.

NoOpTotalsSupplier is a singleton (INSTANCE). It extends e0.q.c.k_2, implements e0.q.b.a, and its only behaviour is b(), which returns e0.l_2.a. These names are unclear. Judging by the super(0) arity constructor and the unit-like return, they correspond to Kotlin's Lambda, Function0 and Unit. Other callback classes across the project have the same problem. ExpandedToggleCallback, for example, holds and calls an e0.q.b.a<l_2> field, so one class cannot be moved alone without the field types and call sites disagreeing.

So I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I rename b() to invoke(), which is the method Function0 declares, and return Unit.INSTANCE. The return type stays raw Object, and the constructor and INSTANCE do not change. I could keep the old types and only add aliases, but that would leave two parallel function hierarchies. Anything that still calls .b() on these objects needs a look and has to switch to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.